The player shell and the channel list card are both broken. The player content in ScreenLambda3 reads three composable slots from TrailerScreenKt in a way that does not match how those values are exposed, so the player screen cannot be built against them. The channel card's secondary line is built from the channel's `details`, not from its title, so each card shows the wrong text. The player screen should get its node, player and runnable slots from TrailerScreenKt, and each channel card should show its title with the " · " separator handling.

In case 2 of ScreenLambda3, the player shell builds `tvMessageDialog` and `pickerOverlay` inline through `r0.k_2.e`. It takes the other three slots, `node`, `playerActivity` and `runnable`, straight from `TrailerScreenKt.composableLambda6`, `composableLambda7` and `composableLambda8` as if they were public static fields. Those three are declared as Kotlin top-level `val`s of type `r0.e_2`, and each draws nothing. Kotlin exposes such values to Java through getters, not through a public field. So the Java side has to call `getComposableLambda6()`, `getComposableLambda7()` and `getComposableLambda8()`.

The other option is to add `@JvmField` on the Kotlin side so the field access compiles. I prefer the getters because they use the declarations as they stand. ComposeBlocks still reads `composableLambda1`, `2` and `4` as fields through the fully qualified `app.player2.TrailerScreenKt`. I leave those as they are, but it still needs a check that they really are fields there. I also need to confirm that the file holding `composableLambda6`–`8` compiles to the `TrailerScreenKt` facade that ScreenLambda3 refers to.

The second fix is in the channel card. Its text is `r9.l_2.S0(x, " \u00b7 ")` passed to `ComposeWidgets.StyledText` with `PaletteColors.secondaryText`, and `x` is currently `channel.details`. The card should be built from `channel.title`. I'll update the comment above it to match. The styling arguments and the delete icon logic that follows stay the same.

A test should check two things. First, that ScreenLambda3 case 2 hands the three getter results to the player screen in the node, player and runnable positions. Second, that a channel card's text comes from the title through `S0`, including a title that contains no " · ".